The swipe controls on the video detail screen misbehave. On a device whose maximum media volume is not 15, the volume label never reads 100% at the top step, or it goes past 100%. The first brightness swipe drops the screen to 20% instead of moving from the current system brightness. If the user drags one way and then reverses without lifting the finger, the adjustment keeps going in the first direction until the finger crosses its starting point. The volume label should scale to the device's real maximum. Brightness should start from the current system brightness. Each scroll should follow the direction the finger is moving now.

The volume label in the volume setter is `currentVolume * 6.66666667`, which is 100 divided by 15 hard-coded. It is right only when `maxVolume` is 15. The setter already has `maxVolume` and only labels values between 0 and it, so I can compute `currentVolume * 100.0 / maxVolume`. That gives 100% at the top step on any device and still gives 40% for step 6 of 15. Because the division is in doubles, a `maxVolume` of 0 would not throw. Then the range check only lets `currentVolume` 0 through, and the label computes as 0%. That is harmless.

`setLightness` adds `c / 255f` to `wl.screenBrightness`. The window attribute is -1 until an override is set, so the first upward step lands near -0.88 and the clamp raises it to 0.2. The user asks for brighter and the screen goes dim. When the value is negative, I read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver and divide by 255 before adding the step. Later steps still start from the window override, which is then set. The existing 0.2–1.0 clamp stays, so if the setting is missing and the default of 0 is used, the result is still raised to 0.2. Some devices may use a brightness range other than 0–255. If so, the starting point is approximate, but the clamp keeps the result in bounds. Using 255 matches the step size already used here.

Direction is chosen in `onScroll` from `downe.getY() - currente.getY()`, the total offset since touch-down, combined with `Math.abs(distanceY) > 1`. So after a finger moves up and then comes back down while still above its start, every event applies another upward step. `distanceY` in `onScroll` is the movement since the previous event, and it is positive when the finger moves up. I branch on `distanceY > 1` for up and `distanceY < -1` for down. The two branches cannot both run for one event, and small jitter within ±1 does nothing. I also correct the comment that calls the thresholds ">1 and <1". The left/right split at x > 500 and the use of `downe` for that split stay the same.

Tests should check three things. The volume label should read 100% at the maximum for maximums other than 15. With no window override and a mid-range system brightness, the first upward step should move brightness up from that value, not jump to 0.2. Reversing a drag while the finger is still above its start point should change the adjustment direction on the next event.